A test in DomainRulesTest that counts POST attempts against a failing local server is flaky. A form sheet's retry left over from an earlier test can post to the same server, which inflates the hit count. The count should include only posts for this test's own model.

Right now the failing HttpServer bound to the loopback address increments `hits` on every request it receives and answers each one with 503. The test then checks the count. That count is not isolated. Work queued by an earlier test, probably a form sheet's retry, can still be in flight and reach this server, so `hits` picks up requests that don't belong to the model under test. Restarting or resetting the server wouldn't help much, because the stray retry could still arrive during the window the test cares about. Filtering by what a request says it is holds up better.

So I'll read the request body, parse it with Gson's JsonParser, and increment only when the `surveyid` field is 1, which is this test's model. Anything that isn't JSON, isn't an object, or lacks that field gets caught by runCatching and isn't counted. Every request still gets the 503 and the exchange is closed, so the retry behaviour the test relies on stays the same. Reading the body also means the stream is fully consumed before the response goes out. The test should still pin down the exact number of attempts for survey 1, now unaffected by leftovers from other tests.